The organization chart item view calls its theme helper and the Picasso request builder through short, unclear method names (g, a, t, getDrawableFromAttr). These are hard to read and fragile. The view should call the readable, standard methods for its selectable background and its fit, center-crop and transformed thumbnail loading, with unchanged behavior.

Today the view sets its background through ThemeUtils.getDrawableFromAttr using the selectableItemBackground attribute. When a thumbnail URL is present it loads the image with picasso.load(url) followed by g(), a() and t(imageTransformation) before into(thumbnailView). A null URL clears the image. The one-letter chain means nothing to a reader, and it ties the code to names that may not exist on the Picasso API the project builds against. I switch to fit(), centerCrop() and transform(imageTransformation). My reading is that g and a map to fit and centerCrop, and t to transform since it takes the transformation. That mapping is inferred and needs checking.

The theme helper call becomes ThemeUtils.resolveDrawable. Other callers of getDrawableFromAttr probably need the same rename, and I still need to confirm that resolveDrawable exists with a matching signature. A test should check that the background is resolved from the attribute and that the load request is fitted, center-cropped and transformed. It should also confirm that a null URL still clears the thumbnail.